The land leasing report screen can crash while geocoding the entered address. On some devices, Geocoder.getFromLocationName returns null instead of an empty list when nothing matches. The screen should then fall through to the existing no-match handling rather than crash.

In LandLeasingReportActivity, the address is geocoded with a Geocoder set to Locale.CHINA. The code asks for at most one result and reads latitude and longitude from the first Address. The only guard is a check that the list is not empty. That guard throws a NullPointerException when the platform hands back null, which some Geocoder implementations do when there is no match or no backend. The existing comment also says only "empty list", which is incomplete.

The smallest correct fix is a null check ahead of the isEmpty check, joined by a short-circuit and. That way null and empty lists both skip the branch, and whatever the code already does when there is no result stays as it is. Checking null right at the call avoids wrapping it in a catch for a runtime exception. I will update the comment to mention null as well.

A test should stub the geocoder to return null, then an empty list, and check that neither crashes. It should also check that a one-element list still fills in latitude and longitude.